On the boost screen, the shared flag that records a failed state check is named as if it meant "a check is in progress". In fact it is true only after a check has failed, and it is what makes the button read "THỬ LẠI" (retry) instead of "ĐANG KIỂM TRA". This misleads anyone reading or changing the retry logic. The class comment also lists parameter names that MainActivity does not use. Please make the name and the comment say what the flag means, with no change to how the screen behaves.

Right now PerformanceRunner keeps a one-element array called checkingFlags, and BoostStateUpdater, VariantClickListener and MainActivity share the same array. PerformanceRunner.run() clears it before starting a check. The result callback sets it to true only when the error is non-null, alongside enabledFlags[0] = false and the "Không kiểm tra được" status. On success it clears it again. BoostStateUpdater reads it only while enabledFlags[0] is false. There, true gives the "THỬ LẠI" label and false gives "ĐANG KIỂM TRA". It also lets the status button stay enabled so the retry can be tapped. So the flag's real meaning is "the last check failed", which is nearly the opposite of what "checking" suggests. The class comment already describes it as "the check failed (retry)", so the name and the documentation disagree.

I could instead turn the flag into a real "in progress" flag, but then every write and both conditions in BoostStateUpdater would have to be inverted. That risks changing behaviour for no gain. A pure rename to checkFailedFlags keeps every assignment and condition exactly as it is and makes the name match both the comment and the label logic. The last sentence of the javadoc says MainActivity passes the arrays as running, maxVariant, sensitivityBusy, sensitivityActive and closing. Those don't match MainActivity's locals (maxFlags, busyFlags, checkingFlags and so on), so I'll drop that sentence rather than try to repair it.

The field is public, so every reference has to move with it. That means the constructor parameter and field in BoostStateUpdater and VariantClickListener, the local array in MainActivity and the four constructor calls there, and the comment and statusText/setEnabled expressions in BoostStateUpdater. These constructors take many boolean[] arguments by position. BoostStateUpdater in particular takes this array between statusButton and iconView, so I must not reorder anything and must only rename. A slip there would still compile and would quietly swap flags. The comment in BoostStateUpdater about the button staying usable "while checking is in progress" probably deserves a second look too, because the condition it describes is really about a failed check.

There are no edge cases in the logic itself, since no value or branch changes. The only real risk is a missed reference. Other code that touches this array may exist outside the classes I know about, so I'll search the project for checkingFlags before finishing.

A test should pin down that behaviour is unchanged. After an error callback, enabledFlags[0] is false and checkFailedFlags[0] is true, and the status button reads "THỬ LẠI" and is enabled when not busy. Calling run() or picking a variant through VariantClickListener resets the flag to false and shows "ĐANG KIỂM TRA". A successful result leaves it false and sets the optimize or restore label.